The profile screens have gaps that the profile tests do not catch. If the camera returns without a picture, the profile photo should stay as it is, with no crash and no upload. Opening "Edit profile" should preselect the user's saved state and city, not just the country. Changing the country or state should replace the lists below it rather than leave stale entries. After saving a location outside India, such as Nepal, Bagmati, Kathmandu, reopening the editor should show that location again. These flows need to work and be covered by the profile tests.

The photo test currently picks the camera and feeds back an intent carrying a bitmap under "data", then waits for the stored image to change. It never checks what happens when the camera returns RESULT_OK with an empty intent. I want to send that empty result first and assert right away that the user's stored image still equals the earlier uploaded value. Then I open the chooser again for the real bitmap. Because the existing wait for a changed image follows, any stray upload caused by the empty result would probably show up there as a mismatch too.

The edit test only checks the India preset, then picks Gujarat and Surat. That passes even if the saved state and city are never preselected, and even if the city list is never reloaded when the state changes. The user 9800000003 apparently has Maharashtra and Mumbai saved, so I wait for those to be chosen first. Next I choose Gujarat and wait until the city list is replaced by one containing Surat. Then I switch the country to Nepal and wait for a fresh state list containing Bagmati. I pick Bagmati and Kathmandu and save. The server's city and the stored state should now read Kathmandu and Bagmati.

Waiting for a replaced list, instead of just choosing an entry, matters because the lists load asynchronously. A stale list could still hold the old entries and make a choose call pass by accident. Last, I reopen the editor from the profile screen and wait for Nepal, Bagmati and Kathmandu to be chosen. This pins down that a non-default country is restored rather than forced back to the India preset. I rely on the spinner-waiting helpers in the shared test support. Any app-side fixes these checks expose probably sit in the edit-profile and photo-result handling and still need a look.